The user watermark records its content as already drawn before the canvas snapshot finishes. If the snapshot fails, later attempts with the same content return early and never produce an image, so no watermark shows. A failed render should allow a retry.

Right now the watch handler compares watermarkContent with lastUserWatermarkInfo.content and returns early when they match. Just after that check it writes the new content into lastUserWatermarkInfo.content, and only then shows the canvas and starts the snapshot. Suppose the snapshot's failure path runs, or it never completes. The global cache then says this content is done, but imagePath is stale or unset, and every later attempt with the same text returns early. The watermark stays blank until the content changes.

I'll record the content in the success callback, next to the line that sets imagePath, so the content and the image path only change together. Once the early return is passed, I'll also clear watermarkResPath.value, so the previous content's image doesn't stay on screen while the new one generates or after it fails. A test should make the snapshot fail once, then trigger the same content again, and check that generation runs a second time and sets the path.